The Lottie view factory used by SmartFirstScanBatteryActivity has confusing local names: an unnamed `it` parameter, `dotanimalView`, and `speedAnimal` for a generic looping animation. Rename them to describe what they hold. Behavior must stay identical so the screen still shows the same endlessly looping animation.

Right now `LottieAnimalFactory.invoke` takes a parameter called `it`. It inflates `R.layout.animal_layout` from the activity into `dotanimalView`. It then finds the `LottieAnimationView` with id `R.id.animal`, stores it as `speedAnimal`, sets its animation, sets the repeat count to -1 through the unclear `Ϝ.ϳ` chain, calls `Ռ()`, and returns the inflated root. The names suggest a "dot" or "speed" animation that the code doesn't actually express, and `it` reads like a lambda parameter on an override.

I'll rename the parameter to `context`, the root to `animalView`, and the Lottie view to `animationView`. This matches the broader cleanup happening alongside it, such as renaming `i` to `changed` in `renderContent` and giving the cache items positional names. I'm leaving the odd member names `Ϝ`, `ϳ` and `Ռ` alone, because their meaning is unclear and renaming them would touch other code. Inflation still uses `activity` rather than the passed `context`, and I'm not changing that either. No test is needed beyond checking that the factory still returns the inflated layout with the animation looping.